Logging in the model layer is inconsistent. Some classes import `logging.Logger` and others `app.logging.Logger`, and calls are spread across `Logger.log`, `Logger.o`, `Logger.instance.warn`, `Logger.e`, `Logger.w` and `Logger.d`. That makes it hard to know which wrapper is meant, what level a message ends up at, and how to filter output.

All model classes, starting with the platform error class, should log through Timber, the standard Android logging library. Informational messages should go out at debug level and fallback warnings at warn level. The message texts and all error-mapping behaviour must stay exactly as they are.

The platform error class logs through `logging.Logger.log` in a few places. It logs in the constructor taking a client-side `ServerErrorCode`, in the message-only constructor, and in both branches that fall back to `ERR_GENERIC` when a server error's `code` extension is missing or doesn't map. It also logs in the text-resolution branches for `ERR_DOCKGROUP_CLOSED` and for `ERR_INSUFFICIENT_FUNDS` / `ERR_WALLET_BALANCE_LOW`, which return "" and expect the caller to build the text. Sibling model classes use different wrappers (`app.logging.Logger`, `Logger.instance.warn`, `Logger.o`). The trouble is that there is no single logging entry point.

I'm moving every call to Timber instead of picking one of the existing `Logger` shapes to standardise on. Timber is a well-known library with level methods and format-argument support, so the wrappers can go away. `Logger.log` calls have no explicit level, so I'm mapping them to `Timber.d`. That matches how `Logger.d` in `Trip` maps, and these messages are diagnostic rather than failures. `Logger.instance.warn` and `Logger.w` become `Timber.w`, and `Logger.e` becomes `Timber.e`. Message strings stay identical. The client-code constructor passes `"%s"` with the code as an argument, and Timber formats its arguments, so that call carries over directly. I'm keeping the string templates in the other calls as they are. A template containing a literal `%` could be misread by a formatter, but Timber only formats a message when arguments are passed, and these calls pass none, so that's fine.

Other things that need to change: every model file that imports either `Logger` package gets the `timber.log.Timber` import instead. The build probably needs the Timber dependency if it isn't already there, and some `Timber.plant` call in application setup, or nothing will be output at all. I still need to check both. I'll also look at whether anything else still uses the old `Logger` classes before deciding whether they can be deleted.

No control flow changes. The error code mapping, the "" returns, and the exceptions thrown all stay the same. A test should pin that down. An unknown or absent `code` extension should still produce `ERR_GENERIC`, and the message constructor should still leave `message` null with the text only in `platformMessage`. If logging matters to a test, it can plant a recording Timber tree and check that the fallback messages appear at debug level, and the reservation fallbacks at warn.